The leave-chat-room click handler, and the other code that shares its panel and role state, uses field and method names that misdescribe what they hold. The owner's cleared fields, the role's team list and the city's music accessor carry names that do not match their contents. They should carry names that do, consistently everywhere, so the teardown logic reads correctly. Leaving the room must behave exactly as it does today.

When the room is left without closing, the handler sets panelState to 1, clears pendingGuild and pendingMember, sets pendingIndex to -1, clears currentTeam, strips the player's team out of roles[roleIndex].schedule.selfTeams through removeSelfTeam, and sets lastState to -10. Both branches then strip the team again and restart city music through cityInfo.getMusicName(). The names are the problem. They suggest guild invitations and a schedule, but the owner's fields actually hold a battle, the player's own boxes and a loading step. The team list belongs on the role's faction as teamBattles, and the city accessor is getScriptFile.

This is a naming pass, not a behaviour change. Every value, the call order and the -1 sentinel stay the same. I keep the comment about -1 as it is. The renames are shared state, so LeaveTeamHandler2 and the music restart in App (including copyMap's field, now extraC) have to move in the same step. Probably other readers of these fields do too, and the build should find any I miss. A test should confirm that leaving resets panelState, lastState and the sentinel, clears the role's team battles list, and still requests the city track at volume 100 looping.